The gallop player popup, which lets the user step through horses with next/previous arrows and play each horse's gallop video, no longer compiles. Its layout's view ids were renamed, and the helper it imports for default values now has a different location, so the activity's references are stale. The screen should build again and keep its current behaviour. The arrows should show only when there is more than one horse, step forward and back through the list, and be inactive and unclickable at either end.

Right now `setupClickListeners` wires `imageViewNext` to increment `currentIndex` and `imageViewPrevious` to decrement it, and calls `showHorse` in both cases. The listeners have no bounds check of their own. They rely on `showHorse` keeping the index within 0..size-1 by setting `isActivated` and `isClickable` from `index != horses.size - 1` for next and `index != 0` for previous. `showHorse` also hides both arrows with `View.GONE` unless `hasMultipleHorses` is true. The generated binding no longer exposes those two names. The same renaming is happening across other screens, such as the video player controller, the coupon view holders and the full-screen popup. So the fix is to point this activity at the new binding properties rather than change the layout back. The `orDefault` extension this file needs should now come from `TextUtils2`, so the import changes too. I still need to check where it is called in this file.

The new names are unclear, so the mapping matters more than the rename itself. As I read the binding, the next arrow is now `playImage` and the previous arrow is `thumbnailImage`. I'll confirm this against the layout before committing. If I swap them, the increment lands on the wrong arrow, and the end-of-list guard disables the wrong button. Because the listener itself doesn't check bounds, that could let `currentIndex` go past either end and fail inside `showHorse`. Every use has to follow the same mapping: the click listener, the visibility line, and the activated and clickable pair.

A test should pin down the edges. With three horses at index 2, next is inactive and unclickable while previous stays active. At index 0 it is the other way round. With one horse both arrows are gone. Tapping next then previous should return to the same horse and call `videoPlayer.play` with that horse's video each time.